Logging out of an account that has no PIN set wipes the user's screenshot and theme choices, which are reset to their defaults. In some paths the Settings screen also stays in its logged-in state. A logout should keep both choices whether or not a PIN exists, and always show the logged-out UI.

Both logout paths read "screenshot" and "theme" first, then clear all of sessionManager.prefs. In AuthCompleteListener the two values are written back only inside the `pin != null` branch. In syncTokens they are written back only inside the `password != null` branch, and that branch is also the only place that posts SettingsUiRunnable(fragment, 1). So a user without a stored PIN or password loses both choices. On the syncTokens path the screen is also never switched to its logged-out state. The stored PIN or password should only decide whether the PIN/password settings are restored. The display preferences and the UI refresh do not depend on it, so I'll move them out of the conditional rather than add a separate else branch that repeats them. I'll update the comments to match.

The test logs in a user with no PIN and sets "screenshot" to false and "theme" to true, both different from their defaults. It then taps logoutBtn and waits for the "Logout Successfully" toast. It checks that isLogin() is false, that both preferences kept the values set before logout, and that loginBtn is visible.